The test helper that waits for a dialog and hands back its root view holds the dialog in a local variable of the Android Dialog type. That forces an import the helper otherwise does not need. The helper should do the same job with less clutter, and nothing else about it should change.

In ShopTestCase, awaitDialog waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with the given id. It then fetches the latest dialog again, stores it in a local Dialog, and returns its window's decor view. The local variable adds nothing. Its only effect is to pull in the android.app.Dialog import, which probably exists for that one use. I'll chain the call and return getLatestDialog().getWindow().getDecorView() directly, then drop the import.

The behaviour is the same as before. The waitFor condition is unchanged, and the helper still reads the latest dialog once more after the wait succeeds, so the window between the check and the return stays exactly as it was. I'm not changing that here. Before dropping the import, I should confirm that nothing else in the class refers to Dialog. No new test is needed; the existing dialog-based shop tests should simply keep passing.